The fresh product details presenter is out of step with how our other presenters use the base presenter. It still reaches through a "host" accessor for its context and cart refresh. Its resume hook is not the one the other presenters override. Its start hook calls a different base method instead of the base start. The host contract also does not declare the cart-refresh operation the presenter relies on. As a result, cart reset, reload, region-mismatch handling, error dialogs and image URLs depend on wiring that the rest of the app no longer uses. Please align this presenter with the navigator-based pattern, keeping its behaviour unchanged.

Right now the presenter overrides prepareResume, which returns a boolean. In it, it asks getHost().needsCartReset(). On true, it resets the view and sets both reloadRequired and resetRequired, so the next onStart reloads products. onStart itself calls super.onBecomeVisible() rather than super.onStart(), so whatever the base start does is probably skipped here. Every place that needs an Android context does so through getHost().getContext() and a cast. That covers the region-mismatch cart update, the session-expired error strings, the footlong check when ordering group items, and loadImageBaseUrl. refreshCartView calls getHost().refreshCart(), but ProductDetailsHost only declares needsCartReset, so that call probably only resolves by accident, or not at all.

The other presenters being brought in line use getNavigator().getActivity() wherever they need a context or activity. StoreDetailsPresenter and CustomizerPresenter both make this move. So the cause here is simply that this presenter kept the old accessors and lifecycle names. The fix is to follow the same pattern and not invent something local. I will override onResume and call super.onResume(), and make onStart call super.onStart(). I will read needsCartReset and refreshCart from getNavigator(). I will replace each getHost().getContext() with getNavigator().getActivity(), keeping the existing casts to Activity or Context. I will also declare refreshCart on ProductDetailsHost so the contract states what the presenter needs. I could route everything through a separate context helper, but that would diverge from the sibling presenters for no gain.

The reset flow needs care. Android calls onResume after onStart, so a reset detected in onResume only takes effect on the following onStart. The existing comment already says this, and the flag handling stays as it is. The footlong swap passes a Context into isFootlong, and the cast from getActivity() must still work there. If the navigator has no attached activity at the moment of an async callback, such as onSessionExpiredError, the getString call would fail. That risk is the same as with the old getContext call, so I'm not changing that behaviour.

Beyond this file, whatever implements ProductDetailsHost needs a refreshCart implementation. The screen that supplies the navigator must also satisfy needsCartReset and expose getActivity. I still need to check which class plays that role and whether the base presenter's getNavigator type includes these methods.

A test should mock the navigator and cover three things. First, when needsCartReset is true, onResume calls view.reset() and the next onStart reloads products. Second, when it is false, onStart does not reload unless already required. Third, refreshCartView delegates to the navigator's refreshCart, and loadImageBaseUrl returns the imageBaseUrl string from the navigator's activity.